Across the crossword code, a black (block) square is written as the raw character '\u007F' (sometimes as (char) 127), repeated in file writers, readers, grid state, display code and the constructor panels. Nothing ties these literals together, so a reader cannot tell what they mean without a comment. A typo, or a future change to the marker, would quietly break one path and not the others. The marker should be expressed by one named, shared definition that every file uses, with no change to how grids are read, written or drawn.

Today WritableAcrossLiteGrid tests for block squares by comparing against '\u007F' literally. It does this in the solution and user-grid writers, which emit '.', in the clue-numbering loop, in the character-set collection, which skips 0 and '\u007f', and in the text dump, which prints '-' for empty and '.' for block. The same literal is spelled both '\u007F' and '\u007f'. CFPGrid writes it as (char) 127. GridDisplay even carries a comment explaining that '\u007f' marks a block. The value is consistent everywhere, but it is a magic number with no single owner.

I'll use a constant on WordGrid, WordGrid.BLACK_SQUARE, holding the same char value, and swap every literal for it. WordGrid is the natural home because the constructor panels and the display code already work with WordGrid, and a block square is a property of the grid model. A constant per class, or a RebusConstants entry (JPZGrid implements that interface), would keep the value scattered or tie it to rebus handling, where it does not belong. The constant has to be a compile-time constant char (static final, initialised with a literal) so it can still serve as a switch case label. Several of these sites are switch statements, both here and in CFPGrid.

Behaviour must not change. The numbering logic in WritableAcrossLiteGrid depends on exact block tests: a cell starts an across word when x == 0 or its left neighbour is a block, and x != width - 1 with a non-block right neighbour. The down test works the same way with width offsets. I am only substituting the name, so the ordering of the guards and the bounds checks stay as they are. The sweep has to reach JPZGrid, CFPGrid (both its read and write paths), GridState, GridDisplay, ConstructorGridDisplay and the CC panels. I also need to grep for leftover 127, '\u007f' and '\u007F' spellings in other files, and for a CFPGrid-style (char) 127 cast elsewhere.

A test should pin the value: WordGrid.BLACK_SQUARE must equal (char) 127. Round-trip tests should show that a CFP grid read from '.' or ':' comes back as blocks and is written out as '.'. An Across Lite grid with blocks should still produce the same clue count and the same solution bytes, and the text dump should still print '.' for blocks and '-' for empties.